The favourites test presses the Kitchen row's favourites button by calling performClick on the view directly. That skips the checks a real user meets, so it can pass even when the button is hidden or blocked. It should tap the button the way a user would.

Right now FavouritesShownTest looks up the Kitchen row with UserSteps.row and calls performClick on its vdev_fav_list view. performClick fires the listener whether the view is shown, enabled or covered, so the test proves less than it claims. Other tests are moving to UserSteps.tap for the same reason. CurrPlayListTest already shows the effect: before tapping songListButton it has to open the sliding panel through the BottomPlayFragment footer, because the plain tap now respects what the user can actually reach.

The fix here is small. I replace the direct click with UserSteps.tap on the same view and leave the rest of the flow alone, including openMenu to "favorite" and the adapter checks. If tap refuses a view that is not visible, I still need to check whether the Kitchen row's favourites button is reachable at that point. The test should then pin down that a real tap on that button leads to the favourites page showing the current song.